The RSS feed parser is cluttered with dead code that makes it harder to read. Both the empty-feed handler and the document parser call getWidgetID() and getFeedIndex() on the feed host and then discard the results. The parse loop also routes each item through a temporary variable that is used only once. On top of that, the global feed-cache preference name is hard-coded as a string literal instead of coming from the shared definition. This should be tidied up with no change in behaviour.

Right now handleEmptyFeedDocument and parseDocument both call feedHost.getWidgetID() and feedHost.getFeedIndex() and use neither return value. I'm treating these as plain getters and dropping the calls. That assumption still needs a quick look at RSSFeed to confirm neither getter has side effects, such as lazily loading preferences. The bare getCurrentRSSFeedItem() call in handleEmptyFeedDocument stays for now, because I haven't checked whether it does real work. In the loop, the Node n local exists only to be cast to Element. I can cast nList.item(i) straight to Element, which also lets the org.w3c.dom.Node import go. The loop bound stays as it is: i is below both nList.getLength() and maxDocumentItems.

The cache preference name "GLOBALRSSFEEDCACHEPREF" is typed out by hand here. That copy can drift from the name the settings UI writes under, and then cachedDescription would silently read as "". I'm pointing it at ProviderFragment.GLOBALRSSFEEDCACHEPREF instead, so I need to make sure that constant exists with the same value and is accessible from this class. The variable renames in the widget class belong to the same cleanup and need no change here. A test should confirm that a non-empty global cache entry for the URL's MD5 still replaces every item's description, and that only the first maxDocumentItems items get stored.